When the settings registration request fails, the error log holds only a useless array identifier, something like "[Ljava.lang.StackTraceElement;@…", not the real exception. We need the log to show the exception type, message and full stack trace so registration failures can be diagnosed.

In the failure branch of the registration subscription in SettingsPresenter, I store `Response.Companion.error(throwable)`, log through `AppLog.Companion.error(TAG, ...)`, and show the connectivity toast. The text passed to the log is `throwable.getStackTrace().toString()`. That calls toString on a `StackTraceElement[]`, which Java arrays don't override, so all that reaches the log is the type code and identity hash. The exception class, its message, the frames and any cause are all lost.

Android's `Log.getStackTraceString(throwable)` returns the full printed trace, causes included, as one String. That fits `AppLog.error`, which here takes a string, so I only need the `android.util.Log` import. I could join the array by hand, but that still drops the message and the cause chain. One quirk: `getStackTraceString` returns an empty string when it finds an `UnknownHostException` in the chain. That is exactly the offline case, so the log line may be blank there, and I should keep that in mind. A test should check that the logged text contains the exception's class name and message.